The toggle component exposes its value through separate getValue() and setValue() methods, so Kotlin callers such as the address editing screen have to call a setter instead of assigning. The toggle should offer one Kotlin property that can be read and assigned, with the same behaviour as before.

Today the toggle has getValue(), which converts the current state through valueConverter, and a separate setValue(value), which sets state from valueConverter.toState and does not notify the listener. Kotlin will not treat that pair as a property. I am turning it into one var value whose getter and setter keep that logic, including the "No value converter set" exception and the need for onFinishInflate to run first. I could keep setValue as a thin wrapper, but that would leave two ways to do the same thing.

Once the methods are gone, every caller has to switch to the new form. In EditAddressActivity both genderToggle.setValue(...) calls inside runWithValidation become assignments to value. setValueFromRaw now assigns value. The KDoc on state should point at [value]. Java callers probably still see getValue/setValue, but I'll check that. A test should confirm that assigning value does not call valueChangedListener and that it throws when there is no converter.